The settings-list screens, including the manual-add screen, the router Wi-Fi screens, the net-manage screen and the device-info screen, build their rows and choose view holders with bare integers for the cell type: 17 for a split row, 8 for a text-edit row, 7 for a button, 1 for a switch, 0 for a general row and 31 for a speed card. The meaning of these numbers is visible only from comments or from which holder gets built. I want every screen to refer to cell types by readable names shared with the item class, with no change to how any screen looks or behaves.

In this activity, reloadData adds a split row only for the hiplus OEM, using type 17. It then adds four rows with type 8 for the alias, DID, username and password cells. createHolder builds a LuTextEditItemViewHolde only when celltype equals 8 and returns null for everything else. updateHolder returns early for the split row and binds titles only for type 8. The numbers work, but nothing ties the 8 in reloadData to the 8 in the two checks except that they happen to match. Anyone adding a row type has to know the whole numbering scheme by heart.

My plan is to use named constants on LuSettingItem, such as LuSettingItemType_righttext and LuSettingItemType_split_section, and reference them everywhere. The values need to stay exactly as they are now. The shared list adapter probably still maps celltype to layouts numerically, so changing values would alter rendering; I still need to check that. I'm not switching to an enum, because celltype is an int field that the adapter reads, and an enum would spread the change far beyond a rename. Local constants in each activity would not help either, since the whole point is a single shared definition.

The same replacement applies to the other screens: LuRouterModifyWiFiActivity, LuRouterWiFiManageActivity, LuRouterNetManageActivity and LuRouterDeviceInfoActivity. Those use the button, switch, general and card_internet_speed types. I should update stale comments such as "celltype 1" so they match the names. Behaviour should not change at all. A useful check is a small test asserting each constant's numeric value (0, 1, 7, 8, 17, 31). Each screen should also still produce the same row count and holder types, including the hiplus-only split row here.